The strike preview for the patterned weapon does not match the shot the player is setting up. The markers can appear around the wrong cell, and the direction the player picks (up, down, left or right) doesn't reliably decide which side the pattern leans toward. The validity check for weapon 2 has the same direction confusion, so whether the "up" pattern is accepted doesn't line up with what was chosen. The preview and the check should both follow the chosen direction and the targeted cell, so players see exactly where the strike will land. The class also carries some leftover unused fields that should go.

In `drawStrikePreview`, the pattern is built from two anchor values and one direction test. It starts from `this.cursorX` / `this.cursorY`. It then branches on `direction == patternLeft | direction == patternRight` to choose between the vertical run (three cells up, three down, shifted toward the side) and the horizontal run (three cells left, three right, shifted up or down). The weapon-2 case of the validity check compares `direction == patternUp` and then range-checks `cellCol2` and `cellRow2`, not the cursor.

The first cause is the four `patternUp`, `patternDown`, `patternLeft` and `patternRight` ints. They are plain instance fields with no initializer. From how they're used, they are probably never assigned, so they all hold 0. Every comparison against them then asks the same question: is `direction` zero? If direction is 0, the left/right branch is taken and both the right and left shifts fire, with the left read overwriting the right. Any other direction falls through to the up/down branch, where neither shifted grid read applies, though the markers still take the downward `cellHeight` offset. The chosen direction never really selects the pattern. The same problem makes the weapon-2 check treat direction 0 as "up," whatever 0 actually means. The file already has `dirUp`, `dirDown`, `dirLeft` and `dirRight`, which are the direction values the rest of the selection logic works with. Comparing against those is the fix. I need to confirm those four hold distinct values and match what `direction` is set to. Giving the pattern fields values instead would only keep two parallel sets of constants around.

The second cause is the anchor. The check validates `cellCol2` / `cellRow2`, but the preview reads the grid and computes pixel offsets from `cursorX` / `cursorY`. Those probably drift apart once the target cell is locked in and the cursor keeps moving or is reused. The preview should start from the same cell the check approved, so every `x`, `x1`, `x2`, `y`, `y1` and `y2` seed in `drawStrikePreview` should come from `cellCol2` / `cellRow2`. This also matters for bounds. The preview indexes up to three cells out plus one shifted cell, for example `grid[x1 - 1][y1]` and `grid[x2][y2 - 1]`. The guard `cellCol2 >= 3 & cellCol2 <= boardSize - 1 - 3 & cellRow2 >= 1` only protects those reads if the preview uses those exact coordinates. The guard is written only for the up pattern. For the other directions, weapon 2 returns false without a message, so I'll keep that behaviour and not widen it here.

With the four pattern fields gone, `shipDirs`, `shipX` and `shipY` can go too, if nothing in the class still refers to them. I need to search the file for any read or write of all seven names before deleting them. If the compiler accepts the class afterwards, that confirms it.

Edge cases: direction 0 should now mean whatever `dirUp`/`dirDown`/… says it means, not "left-and-right at once". I also need to check the board edges for the down pattern (`y1 + 1`) and the left/right patterns (`x ± 1`, `y ± 3`). Other code may still limit those directions, but the preview itself no longer relies on wrong offsets.

A test should set `cellCol2` / `cellRow2` to a target different from `cursorX` / `cursorY`, and check that the markers are placed around the target. For each of the four `dir*` values, it should check that the alternating shifted cells lean toward that side: plus or minus `cellWidth` for left and right, plus or minus `cellHeight` for up and down. It should also check that weapon-2 validation accepts only `dirUp` within the stated column and row range.